The Builder Trap Mine detail screen is hard to read and maintain because its ad and activity code refers to types and methods by short, meaningless names: the base activity, the native ad loader and its builder, the banner view, the ad size, the options object and the logger. Nobody can tell at a glance what a call such as `b(adRequest)` or `c()` does. The screen should read in terms of the real activity and ad types, matching the other trap and troop screens being cleaned up. Its behaviour must stay the same.

Right now `Builder_Trap_Mine` extends a class named `i_2`. It holds the banner in a field of type `f_2`. It builds the native ad through `d_2.a_2`. On that builder, `b` receives a `NativeAdListener(1, this)`, `c` receives a `MineNativeAdListener`, and a call to `b.P3` passes an `lt` options object with the arguments (4, false, -1, false, 1, null, false, 0). `a()` builds the loader, and `a(AdRequest)` sends the request. The banner path has the same problem. `e_2.a(this, adWidth)` produces the size, `bannerAdView.b(adRequest)` loads it, and the lifecycle hooks call `c()`, `d()` and `a()`. Only the surrounding comments hint at which of those is pause, resume and destroy. Errors go to `u90.h`. The opaque names are the whole problem. Nothing is functionally wrong, but every reader has to reverse-map the letters, and that is where mistakes creep in.

I want each opaque reference to use its readable counterpart. The base class becomes `AppCompatActivity`. The field and constructor use `AdView`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner calls become `loadAd`, `pause`, `resume` and `destroy`. The options object and the logger become `NativeAdOptions` and `AdLog.error`. The options go through the builder's `delegate.setNativeAdOptions`, with the exact same argument list. I considered wrapping the ad setup in a shared helper, since it is clearly duplicated across screens. I am not doing that here: the aim is a rename with no behaviour change, and the sibling screens are being renamed the same way. A helper can come later, once the names are stable.

Some collaborators have also moved or been renamed, and this file has to follow them. The native ad callback is now `callbacks.NativeAdLoadedListener`, still constructed with `(1, this)` here. `AdRequestFactory` now lives in the `adrequest` package. `DisplayUtils` exposes `getMetrics` instead of `getDisplayMetrics`. I need to check that these exist with the signatures I am calling, because I cannot confirm that from this file alone. The push trap screen calls `NativeAdLoadedListener(this, 0)`, with the arguments in the other order. So I should look at that class's constructors rather than assume one shape.

The edge cases I must keep are all about ordering and nulls. `bannerAdView` stays null until the runnable posted to `adContainer` runs. `onPause`, `onResume` and `onDestroy` must keep their null checks. Pause still runs before `super.onPause()`, and destroy still runs before `super.onDestroy()`. Resume still runs after `super.onResume()`. A `RemoteException` from setting the native options must still only be logged. The loader must still be built and its request sent afterwards. The `if (false)` block and the adaptive width math, which truncates pixels divided by density, stay as they are. The native request still goes out before `MobileAds.initialize`, as it does today.

Beyond the sibling activities, I probably need to check the manifest and any theme assumptions now that the base class is spelled `AppCompatActivity`. I should also search for stray references to the old short names. They will break the build once the other files move.

For testing, the main guard is that the project compiles and this screen opens. I also want a check that pausing or destroying the activity before the posted runnable runs does not throw, since that is the null path. The native loader should be built for the `Builder_Mine_Native` unit even when setting options fails. The banner should be created with the `Builder_Mine_Banner` unit ID, and its size should be requested with the dp width computed from the display metrics.